The add-contact validation tests catch a `PPMOperationFault` but do not really check it. The fault-code checks are written so that a wrong fault code never fails the test. In the single-code cases, a wrong code or a wrong method name alone does not fail it either. So these tests pass even when validation reports the wrong thing. The setup also reads a properties file and never closes the reader, whether the read works or throws. The tests should fail whenever the fault code or method name is wrong, and the file should always be closed.

Each validation test calls addContact with bad input and expects a `PPMOperationFault`. The catch block then decides whether the fault is the right one. Two shapes of that check appear throughout the class. Some cases accept either `PPMFaultCodes.InvalidContact` or `PPMFaultCodes.ContactAddressNull`. They are written as `(fault != InvalidContact || fault != ContactAddressNull) && method != addContact`. The other cases expect only `InvalidContact`. They are written as `fault != InvalidContact && method != addContact`. Both call `fail("Wrong fault code or method name ")` when the condition holds.

The two-code form is a plain logic slip. A fault cannot equal both codes at once, so the disjunction of two inequalities is always true. The whole condition then comes down to "method name is wrong", and the fault code is never looked at. The single-code form has the reverse problem: joined with `&&`, it fails only when the code and the method name are both wrong. A fault with the right method and the wrong code passes. So does one with the right code and the wrong method. The failure message itself says either one should fail the test.

The fix follows De Morgan. "The code is one of the accepted ones" is `fault == A || fault == B`. Its negation is `fault != A && fault != B`. A test should fail when that negation holds or when the method name is wrong, so the outer join becomes `||`. For the single-code cases, the condition becomes `fault != InvalidContact || method != addContact`. I could rewrite these as positive assertions with equality checks. But that would restructure every catch block. Keeping the existing `if (...) fail(...)` shape with the operators corrected changes the least and keeps the message the same. I will apply the correction the same way in every catch block that has either pattern, so no copy keeps the old logic. Some of these tests have "Should not throw a fault" as the try-block message; I am leaving those messages and the try bodies as they are, since only the fault checks are in scope here.

The setup near the top of the class opens a properties file through `fr` and, probably, a reader stacked on it, `in`. The catch around that read rethrows the exception, and nothing ever closes the streams. I will add a `finally` that closes `in` when it is non-null, since closing the outer reader should also close the one under it. If `in` was never built, for example because wrapping failed, it closes `fr` directly. That way a rethrown read error still releases the file. It also avoids closing the same underlying reader twice.

There is one edge case to keep in mind. `close()` can itself throw inside `finally`, and that would hide the original exception. Since the setup already lets exceptions escape, that seems acceptable here. I also need to check that the enclosing method declares or tolerates the `IOException` that `close()` may throw. The comparisons use `!=` on the fault and method values. That is correct if these are enum constants or shared constants, but I want to confirm how `getFault()` and `getPPMMethod()` build their return values before trusting reference equality.

After this, these tests mean what they say. A validation path that returns a different fault code, or reports a method other than `PPMMethodNames.addContact`, now fails the test. That may expose current server behaviour that the broken checks were hiding. If so, the failure is information about the service, not something to loosen the checks for. I will run the suite against both setup branches, the pooled PostgreSQL one and the LSS one, to see which cases now fail.